The channel persistence code is hard to follow because many local variables have meaningless numbered names, such as an iterator called it3, JSON strings called jsonStr2 and jsonStr3, and jsonUtil2 and type2 where no unnumbered version exists in that scope. Reviewers have to trace each one to learn what it holds, and in the merge methods it is easy to mix up the forced-position JSON with the merged channel JSON. Please give these locals clear names. Behaviour must stay exactly the same: the same stored keys, values, ordering and statistics event.

Several methods save channel state the same way. They build a collection, take the Moshi adapter for a Type from JsonUtil.INSTANCE, serialise the collection, and write the result through AppHelper.INSTANCE.putString under "channel_info", "mini_channel_info", "ChannelsForce" or "ChannelsMiniForce". The logic is fine, but the locals carry numeric suffixes that mean nothing. In the select/unselect save path the iterator over unSelectList is it3, though no it2 exists. The serialiser there is jsonUtil2 and type2, and the loop that builds the statistics string uses item2. Why these suffixes exist is unclear. They only make the reader check for a sibling variable that isn't there.

The merge methods for regular and mini channels are the worst case. Each declares jsonStr3 early. Inside the forced-position block it then declares jsonStr2 for the ChannelIdListInfo array, and much later it assigns jsonStr3 from the merged channel set. The two strings go to different keys, but nothing in their names tells them apart. I'll name them forceJson, which is written to "ChannelsForce" or "ChannelsMiniForce", and channelJson, which replaces "channel_info" or "mini_channel_info". The iterator becomes unSelectIterator. Every jsonUtil2, type2 and item2 goes back to jsonUtil, type and item.

I'm renaming rather than pulling the repeated adapter-and-toJson pattern into a shared helper, even though the pattern clearly begs for one. A helper would change how null types and null results are handled at each call site. This task asks for readability with no change in behaviour, and a pure rename is easy to review for that. Extracting a helper can come later as a separate step.

The main risk is name collisions, so I need to check scopes carefully. In the select/unselect method, the loop that sets orderId already uses item. I have to confirm that loop is a for-each whose variable ends at its closing brace, so the later statistics loop can reuse item. In that same method I also need to check that no jsonUtil or type is declared earlier in an enclosing scope, or renaming jsonUtil2 and type2 won't compile. In the merge methods, jsonUtil and type are declared inside the forced-position if block and again after it. That is legal because the first pair is block-scoped. The one thing to confirm is that channelJson is still declared before that block, since it is assigned near the end of the method. For the visible-channel save, the mini move, and the wild-list save, I'll check that each method has no other jsonUtil or type already in scope.

Apart from the renames, nothing else needs to change. The keys, the null checks on type and on the serialised string, the orderId assignment, the trailing-slash builder, and the "SUBSCRIBE" request all stay as they are. Comments such as the one saying orderId becomes 0..n-1 in set order, and the one describing the 1-based insert, do not mention the renamed locals, so they stay correct. Because these are locals, nothing outside the methods can depend on their names.

A test should fix the observable outputs so that any slip shows up. For select [A, B] and unselect [C], the stored "channel_info" or "mini_channel_info" JSON should give A, B and C orderIds 0, 1 and 2. With needApi set, the statistics payload should be built from "A/B/", following the comment's "X/Y/" form. For each merge, a non-empty forced list should write to the force key, and the merged set should replace the channel key. Comparing the stored strings against values captured from the current code is probably the simplest check.